CompactBlockWorker and the other sync workers no longer build against the current operation and repository signatures. The lookup of a compact block member by app id can now return nothing, and delete() on a compact block now gives back an operation of a different type parameter. The workers also attach the sync ledger through a standalone two-argument helper rather than the receiver-style form on Operation. Sync for compact blocks should build and behave as before, and a member that cannot be found should not crash it.

Today each of post, put and delete in CompactBlockWorker builds an operation, sets syncLedger.entity_id to the entity's appId, and attaches the ledger with setSyncLedger(operation, syncLedger) before handing the operation to coreAPI.doo and marking the ledger with SyncLedgerUtils.inSyncQueue. The extension setSyncLedger on Operation<T> already stores the ledger as the operation's meta JSON, so I call that form everywhere and stop going through the two-argument helper, which I expect to retire. For post and put the operation can be null, so the null-guarded let stays and inSyncQueue still receives a null identifier in that case. delete() now yields Operation<Any>, so I change the declared type and keep the cast to Operation<Any?> only at the point where the ledger is attached; erasure makes that cast harmless.

In replaceValues, when any member has id 0, every member's id is refreshed from getCompactBlockMemberFromAppId. That lookup is now nullable, so I read id through a safe call. A member with no stored counterpart then ends up with a null id instead of throwing, and per the existing comment a null id does not itself trigger the refresh.

The same switch to the extension form is needed in the other workers, along with renamed model accessors such as iE, iEOLTPId and iETaggingList; the rest of the callers of the old helper still need a look. Tests should check that delete, post and put attach a ledger readable back through getSyncLedger with the entity's appId, that a null post result still calls inSyncQueue with a null identifier, and that a missing member leaves its id null without an exception.